The binding class that MainActivity uses for its screen is named AdSlotBinding, even though it inflates the whole activity_main layout, not just an ad slot. The misleading name confuses anyone reading the activity code. The class should carry a name that matches the layout it inflates.

Right now MainActivity holds a lateinit AdSlotBinding, creates it with AdSlotBinding.inflate(layoutInflater), and sets its rootView as the content. That inflate call reads R.layout.activity_main and exposes the toolbar (keyboardTopbar), the ad container and the divider. So the class represents the full activity layout, and calling it an ad slot misdescribes it. I'm renaming the class to ActivityMainBinding, which matches the layout name and the usual convention for view bindings. I'm keeping its fields and its inflate behaviour exactly as they are. Other options would be to keep the old name or to add a type alias, but a plain rename leaves no stale name around.

In this file, the import, the field type and the inflate call all need to switch to the new name. Uses of binding.rootView and binding.keyboardTopbar.titleText stay the same. Other places that reference AdSlotBinding probably exist and still need a look so the build compiles. A test only needs to confirm that the activity still inflates and sets the "Enable Keyboard" title.